The PleaseWaitFactory test runs its long task with no owner window and under whatever look and feel happens to be current. That is not how the demo or the application uses the please-wait dialog. In real use the dialog comes up over a visible frame, with the logger started and the German look and feel installed. Because the test uses a different setup, it can pass while the real path is broken, or fail for reasons that have nothing to do with the dialog. The test should set up the environment the way the demo does, show the dialog over a real frame, and clean that frame up once it finishes.

Right now `abortButtonStopsALongTask` calls `PleaseWaitFactory.showIfNecessary(null, ...)`, so the dialog has no UI context or parent frame. The test class also does no setup before it runs: no `Logger.start` call and no look-and-feel install. Whatever the dialog code does when it positions itself relative to an owner, or when it reads UI defaults and locale text, is never exercised here. The null path may even behave differently from the real one. I want the test to use the same environment the demo uses.

I add a `@BeforeAll` that calls `Logger.start(DefaultLogEntryFactory.forTest())` and `LookAndFeel.installLookAndFeel(UILocale.German)`. The new NumberField and TextCommitter tests use the same pair. In the abort test I build a small `XFrame` with `FrameBuilder` at size(100, 120), centred on the screen, show it, and pass `new DefaultUIContext(frame, null)` as the context. I considered keeping the null context and only adding the static setup. I rejected that because the owner-window path is exactly what the application exercises.

The frame has to be closed at the end with `frame.close()` so it does not leak into later tests. This close only runs if the assertions before it pass. A failing run will leave the frame open, which I accept for a test that already needs a display. The test still has to pin down that the abort button sets `controller.isPleaseAbort()`. It also has to check that after an `invokeAndWait` flush the content's abort button is no longer showing. That shows the dialog closes together with the task, now that it has a real owner. The quick-task and missing-task tests stay as they are.